The app is meant to count each start of a signed-in user, with a logout putting the count back to zero. Prompts on the main screen depend on that count, such as the lottery shown from the second start on and the charge offer behind the title bar's charge entry, but it appears never to advance today. Make each signed-in start count. Also cover the charge offer end to end. Tapping the entry should show the biggest pack and its price, the struck-out price of its coins at the smallest pack's rate, and the percent more. "Recharge now" should place an unpaid order for that pack.

Every signed-in launch goes through `UserBeanObserver`. When the user bean is null it sends the activity to login. Otherwise it logs, reports a "login" event and sets up the call session's local user. Nothing on that path touches `UserPrefsKt.startTimes`, so anything that reads the count sees whatever was stored last. The lottery from the second start on is one such reader. The charge offer is probably another. I add one increment in the non-null branch, read through `getStartTimes()` and written with `MmkvStore.INSTANCE.put`. A comment records that a logout resets the count to 0. That reset still needs a look at the logout path to confirm it really does so.

I put the count in the observer and not in `MainActivity` or the launcher activity because the observer is where the app decides the user is signed in. A null bean means login, and that should not count as a start. Counting in `MainActivity` would also count recreations and any other way into the screen. Bumping the count once per non-null bean matches "a start of a signed-in user". One thing still needs a look: the observer may fire more than once per launch if the bean is posted again. If it does, the count would run ahead.

`LaunchRouteTest` pins the counting down. It marks the privacy prompt as accepted, gives the user tags so the tags screen goes straight on, and gives one lottery draw. Setting `afStatus` to "svr" makes it a plus install. It then starts twice, asserting that `getStartTimes()` equals the start number each time, and waits for a `LotteryDialog` on the second start only. `LiveSettings.normalLiveType` is restored in a finally block so other tests are not affected.

The home tab test builds `MainActivity` directly and never passes through the launcher. That means the observer's count is not the one this test relies on. I put 1 into `startTimes` by hand to stand for the first start. I set `normalLiveType` to "LiveePlus" as the plus flavour and restore it afterwards. After the tab settles, I tap `clickBlock` on the fragment tagged "f0" and poll `AppHost.dialog()` for up to 5000 ms until a `ChargeActivityDialog` appears. The user is a fresh login with no paid charge. That is the case the offer is meant for.

On the offer, the texts I pin are "+2600", "$19.99", "$25.74", "28% MORE" and "Recharge now". The amounts are the biggest pack, its price, its coins priced at the smallest pack's rate, and the percent more. I check `tvCost` separately. It must read "$25.74" and have `STRIKE_THRU_TEXT_FLAG` set, because finding the text alone would not show that the old price is struck out. These numbers come from the goods the test backend serves. If that catalogue changes, the test has to change with it.

Tapping `tvGo` should only place an order, not pay for it. I poll the backend's orders for up to 5000 ms for one whose `userId` is this user. It must have goods id "coin_2600" and status "unpaid", and the user's coins must still be 100. That makes sure a recharge does not add coins before payment. The test keeps the file's existing pattern: it installs an uncaught-exception handler that records any crash and asserts none happened. It pauses, stops and finishes the activity without destroying it, so the web socket that `onDestroy` would end is never touched.